On the profile settings screen, when a zone is drawn with the solid selected or unselected style instead of an image, it appears horizontally out of place whenever the layout has a non-zero x offset. Solid-styled zones should line up with their image-styled counterparts.

In the paint routine for ProfileSettingsScreen, each zone is painted at an offset built from the base x and y plus the zone's bounds from zoneBr. The image branch passes x + zoneBr.getX() and y + zoneBr.getY() to paintImage for both mSelectedImg and mUnselectedImgs. The solid branch is inconsistent. It adds y to zoneBr.getY() but passes only zoneBr.getX() for the horizontal position to paintDirect on mSelectedSolid and mUnselectedSolid. That dropped x is the cause: solid zones ignore the horizontal origin and drift left by exactly x.

The fix is to add x in both solid calls so they match the image branch. I considered changing how zoneBr is computed instead, but the image branch shows the bounds are meant to be relative to the origin. Changing them would break image painting. When x is zero nothing changes visually, which is probably why this went unnoticed. A test should paint a solid-styled zone with a non-zero x and check that it lands at the same position as an image-styled zone.